Several methods of the Session class have return statements that cast the same value to the same array type twice, e.g. PalioModuleEntry[], PalioFunctionEntry[] and String[]. The code should read cleanly, with one cast each. Nothing a caller sees should change. The duplicated casts add clutter and warnings, and the same pattern appears elsewhere in the codebase.

In getAllModules and getFunctions, the result of CallCases.query(...).call() is cast twice to the same array type. In the two methods that take a result, return it as String[], and throw OmeaException when it is a Throwable, the String[] cast is also written twice. The second cast of each pair does nothing: after the first cast the expression already has that static type. So the runtime check and the ClassCastException behaviour are the same with one cast as with two. I keep exactly one cast per return because call() and result are probably typed as Object, which means the cast is needed and cannot be dropped. The instanceof Throwable checks stay as they are.

This is a pure cleanup, and I expect no behaviour change. The same kind of redundant casts are being removed in other classes at the same time. No new test is really needed. Compiling cleanly and running the existing session tests should be enough to confirm that the methods still return the same arrays and still throw OmeaException on a Throwable result.